The order list tabs disagree on how a refresh is triggered and how pages are fetched: this tab uses one pair of names, the other status tabs another, and the refund tab a third. Pulling down on any of these order lists should reload its first page the same way, through one shared pull-to-refresh hook, without changing paging behaviour.

In this fragment, refreshList stamps lastLoadTime, sets loading to true and fetches 10 orders from offset 0 through loadOrders. The initial load calls loadOrders(0, 10) only when the adapter is empty; otherwise it just hides progressWheel. The idle-scroll check calls loadOrders(adapter.getCount(), 5) when page equals the adapter count. The status tabs already use loadPage and name their refresh refreshList, while the refund tab calls it refresh. A pull gesture needs one callback name it can call on every tab, so I am renaming refreshList to onRefresh and loadOrders to loadPage to match. That is probably what the base class will declare or implement, which still needs a look. I prefer a rename over keeping the old names behind a thin forwarding method because a forwarder would leave two ways in.

Behaviour must stay the same. The counts 10 and 5, the loading flag, and clearing old rows only on the first response after a refresh are all unchanged. The comment in onSuccess that names refreshList needs updating too. A test should check three things. A pull triggers onRefresh and sets loading. The first response replaces the rows and later scroll pages append. The refresh indicator is ended once data arrives, which probably needs wiring in the host.